The gift ranking screen's pager code uses single-letter names, such as extending a class called `o` and overriding `a`, `b` and `c`. Nobody can tell which pager method returns a page, the page count or a tab title. That makes the screen hard to read and maintain. It should use the standard support-library pager adapter API by name, with tabs and pages behaving exactly as they do now.

Right now `RoleGiftRankPagerAdapter` extends a class imported as `android.support.v4.app.o` and overrides three methods. `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `c(int)` builds the tab title, which is empty for any position other than 0 and 1. The tab indicator's `PagerTitleProvider.getTitle` calls `pagerAdapter.c(index)`. From the bodies and the existing comments, these are the item, count and page-title callbacks of a fragment pager adapter. So I map them to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, change the import, and point the title provider at `getPageTitle`. I could rename only the call sites, but the overrides have to match the real superclass signatures. If they don't, `@Override` fails to compile, or the pager silently stops getting the right callbacks.

The sibling pager screens need the same renaming so the support library is referenced by its real names everywhere. Those are the SanJiang activity, the store pager fragment and the register activity. Any other callers of the old single-letter methods still need a look. The method bodies don't change, so the fragment list, the title switch and the empty default title stay as they are. A test should pin down three things: the page count equals the number of fragments, titles for positions 0 and 1 come from the switch while other positions give an empty string, and the tab indicator's titles match `getPageTitle`.